CategoryFragment still extends the shared AdFragment from the common ad library, while the other wallpaper fragments are moving onto the app's own BaseFragment. It should use the same app-level base as its siblings, so that the screens share one base and stop depending on the common fragment package.

Today CategoryFragment extends app.base.core.common.fragment.AdFragment and implements View.OnClickListener, SwipeRefreshLayout.OnRefreshListener and LoadMoreRecyclerView.OnLoadMoreListener. CameraFragment is being moved from the same AdFragment, and FourKFragment from another library BaseFragment, onto com.norvenor.live.wallpapers.fragment.BaseFragment. Leaving this one behind would split the fragments across two base classes. I only swap the import and the extends clause and keep the interfaces. I do not add a local shim or keep AdFragment around, because the point is to drop that dependency.

The main risk is any method CategoryFragment inherits or overrides from AdFragment. CameraFragment overrides showInterstitialAd and calls super, so the new BaseFragment probably offers it. Still, I need to check every super call and @Override in this class against BaseFragment. A compile of the module and a launch of the category screen are the things to confirm: the rows load, the fail panel toggles, and the tracker calls still happen.